The read-only team member profile page leaks and shows stale data when you move between members. Each member picture that is decoded is kept and never freed, and a member without a picture, or with one that cannot be decoded, still shows the previous member's picture. In the same way, a member who hides an email address still shows the email of the member viewed before. The bold font used for the page title is also never released. Switching members should show only that member's data, and graphics resources should be freed once they are no longer used.

Right now the page keeps one field, mMemberImage, that holds the default picture set up in init. When a selection comes in, the reload code decodes the account's or the selected user's picture straight into that same field and then puts it on mMemberImageLabel. This overwrites the default and leaks whatever image the field held before. The comment even says the label shows "whatever mMemberImage holds", which is the whole problem. A member with no picture inherits the last picture decoded, and the default is gone for good after the first real picture. Nothing disposes the replaced images. The dispose method only frees mMemberImage, so just the last one is ever released.

My fix keeps the default and the per-member picture apart. I'll add an mPictureImage field for the decoded picture and leave mMemberImage as the default. At the start of the reload I save the current mPictureImage into a local previousPicture and set the field to null. Each branch then decodes into mPictureImage. If decoding throws, the catch leaves it null. The label gets mPictureImage when it is set and mMemberImage otherwise. The old picture is disposed only after the label has been given the new image, so the label never points at a disposed image while the swap happens. I could have disposed and reassigned mMemberImage in place, but then I would need to rebuild the default for every member without a picture. A second field is simpler. The page dispose method also needs to free mPictureImage when it is non-null and not already disposed.

There is an edge case. When the same image instance could come back, disposing previousPicture would break the label. That can't happen here, because every decode makes a new Image and the field is cleared first, so previousPicture is never the image being shown. Still, I'll check isDisposed before disposing, since the page may already have torn down.

The title font is a second leak. The title setup builds a bold Font from the label's first FontData and passes it to setFont with no reference kept, so it can never be freed. Fonts set on a control are not disposed with it. I'll hold the font in a final local and add an SWT.Dispose listener on mTitleLabel that disposes it. That ties the font's lifetime to the label and avoids another field plus teardown code. This needs imports for Event and Listener.

The email labels have the same stale-state bug. mPrimaryEmailLabel and mSecondaryEmailLabel are only set when isEmailVisible or isEmail2Visible is true. If they are false, the text from the previously shown member stays on screen. I'll add else branches that set empty text. The phone labels are already set every time, so they don't need changes. The other conditional fields in the reload method probably deserve a look for the same pattern, but I'm keeping this change to the ones I've confirmed.

A test should select a member with a picture and then one without. The label should show the default image, and the first picture should be disposed. Selecting a member whose picture bytes are invalid should also show the default. A member with both emails hidden, selected after one with visible emails, should show empty email labels. Disposing the page should leave the picture image disposed, and disposing the title label should dispose the bold font.